The oci command misbehaves in several ways on failure paths. Connecting by OCID ignores the -proxy option, because it reads the option from the wrong argument. A failed wallet download or connection only prints a stack trace, and the command is reported as not handled. An error response from OCI, such as an unknown tenancy, crashes instead of showing the error body. A profile with no region goes ahead anyway. The "r1" profile mode stays on after switching profiles. Clearing the connection leaves the old one open, and HTTP responses are never closed. Each failure should give a clear message, and resources should be released.

In the connect-by-OCID branch, parts[1] has already passed validateOCID, yet the proxy check asks whether parts[1] starts with "-proxy". It never can, so a proxy given as the third argument is silently dropped. The branch allows two or three parts, so the proxy has to come from parts[2], and only when parts.length is 3. The substring after "=" then comes from that same element. Reading from parts[2] without the length check would throw on the two-argument form.

Error handling on that path is lopsided. The catch around the wallet download and connect calls printStackTrace and falls through to return connect. The comment says that value is false here, so the shell treats the command as not handled. The user sees a raw trace, or nothing, and then a fallback. The later SQLException/ClassNotFoundException catch writes e.getMessage() with no newline and also falls through. I want both to write the message followed by NL and return true. The command did run; it just failed. I prefer this to rethrowing because every other failure in this listener is already reported through ctx.write.

The region lookup can come back null when the profile has no region, and everything after it builds endpoints from that value. Failing early with "OCI Region not set for profile" plus the profile name, then returning true, is clearer than a malformed URL further on. For r1, the profile handler only ever sets the static flag to true. Once any profile name containing "r1" is used, every later identity call and region list in the JVM stays in that mode. Assigning r1 straight from parts[2].contains("r1") makes it track the current profile. Because the flag is static, it is still shared across contexts in the JVM, but it no longer sticks.

callOCIEndpoint assigns json.treeFrom(entityStr) straight to a JrsArray. An OCI error comes back as an object, so the cast throws ClassCastException. That is not among the caught or declared exceptions, so it escapes the command. I'll take the tree as a JrsValue, check isArray, and throw an IOException carrying the body when it is not an array. The existing catch list already covers IOException. I still need to check what that catch does with the exception, so that the body actually reaches the user and callers don't get a null iterator by surprise.

Resource handling also needs attention. CloseableHttpResponse objects are read and then abandoned in the wallet branch, in the plain-connection branch, in the region-list loop, and in callOCIEndpoint. Each one should be closed once its entity has been consumed. In the wallet branch that means after Files.copy has drained the stream. In the others it means before parsing, since the string has already been read. A try-with-resources would be tidier, but it would mean restructuring blocks that return from their middle. OCIConnClear nulls the runner's connection, the current connection and the base connection, but never closes the old one. I'll close it when it is non-null and write any SQLException message rather than abort the clear.

For tests, the important case is a config whose tenancy OCI does not recognise. After setting that profile, "oci compartments list" should print the NotAuthorizedOrNotFound error object instead of throwing, and the output should contain the body starting with {"code":"NotAuthorizedOrNotFound". The test should then restore the normal profile so later tests are unaffected. It would also help to pin the missing-region message, -proxy being honoured as the third argument, and r1 being cleared by a non-r1 profile. That last one matters because the flag is static and would otherwise leak between tests.